The element renderer no longer builds against the rest of the rendering code. It still calls canvas-holder, painter, fill, gradient, line-style, effect-style and element methods under names and types that the model does not provide, and it uses an xfermode class that is not available. Nothing that draws elements can run until it compiles. I want the same drawing behaviour wired to the APIs as they are now: direct versus offscreen choice, darken blending for recoloured elements, and mask handling. Any rename must leave every drawing decision as it is.

Right now this renderer decides how each vector element is drawn. It either hands the element to a node renderer such as ShapeDrawer or ChildrenRenderer, or it draws it into a bitmap and composites the result. The logic is sound. The problem is that it talks to the surrounding classes through names they do not have. It casts the render state's holder to CanvasHolder and calls swapCanvas on it. It pulls a Painter out of the colour effect and builds a PorterDuffXfermode2. It asks a fill for getFillType, a gradient for getStopList, a line style for getStrokeWidth, getHeadType and getHeadSpec, and an element for getTypeCode. It also checks isEffectEnabled on the effect style. None of these line up with the current classes, so the file fails to compile.

The cause is drift between this file and the model and rendering types. It is not a fault in the drawing logic, so I want to remap each call onto the present API and change nothing else. The colour effect now hands back a BlendPainter that reports isDarken. The holder type is CanvasHolderImpl, with setCanvas. Fills expose getType and gradients expose getStops. Line styles expose getWidth plus a primary and a secondary shape. Elements report their kind through getKind, and effect styles say whether they show through isVisible. For the darken composite, the stock android.graphics.PorterDuffXfermode with PorterDuff.Mode.DARKEN does the job, so I import it and build that in place of the unknown class.

One alternative is to add the old method names back onto the model classes as aliases. ChildrenRenderer, though, is already moving to the new names (FloatRect, getTextInfo, isAlwaysRendered). Keeping two vocabularies would only spread the confusion, so this file follows the model.

The line-style check needs the most thought. Before, a zero-width line still counted as a stroke when it had a head type or a head spec, unless the element's type code was 20 or 32. I read the primary and secondary shapes as probably the line-end decorations at either end. So "either shape is present" takes the place of "head type non-zero or head spec present", and the 20/32 exclusion stays on getKind. I should confirm that a head type with no spec cannot exist in the current model, or that case would quietly change. The fill checks also stay as they are: fill type 3 still forces offscreen, and the gradient stop loop only changes its accessor.

The mask path passes the element to ShapeRenderer2.renderToBitmap, which probably takes an Element, so I cast there, as ChildrenRenderer already does. If a plain VectorElement with a mask ever reaches this branch, the cast will throw. That is worth a look, since VectorElement itself now carries the mask field. The VectorElement getters for fill, line, effect and shadow return null by default, and Element overrides some of them. The direct-rendering test therefore still has to treat null as "nothing to draw". In renderOffscreen, both the holder and the render state must still be switched to the offscreen canvas and back to the original one, in that order.

Tests should check three things. First, the file compiles against the current classes. Second, a colour effect whose painter reports darken produces a paint with a DARKEN xfermode, and the default SRC_OVER painter leaves the paint plain. Third, the stroke decision holds: a zero-width line with an end shape counts as a stroke except for kinds 20 and 32, and fill type 3 or an invisible gradient stop routes the element offscreen. A further test should check that the holder and the state both point back at the original canvas once offscreen rendering finishes.